The user and merchant main screens each carry an identical copy of the code that adds their tab fragments to the container, tagged so they can be found again after restoration. The copies can drift apart. Both screens should share one helper on the base activity, with tab behaviour unchanged.

Today UserMainActivity builds its tab array through findTab, which reuses a fragment the manager already holds under the tag "tab" plus the index. It then opens a FragmentTransaction, adds each fragment that is not yet added to R.id.fmLayout under that same tag, and commits. MerchantMainActivity does exactly the same with its tabs. The tag format appears in findTab in BaseActivity and in both loops, so a change to one place can silently break restoration in another. I am moving the loop into a protected method on BaseActivity, next to findTab, that takes the container id and the tab array. That keeps the tag string in a single class. BaseActivity needs the FragmentTransaction import, and the activities probably no longer use theirs, which is worth checking.

The behaviour must stay the same. Fragments that are already added after restoration are skipped, fresh ones are added with the tag "tab" plus their index, and selectTab(0) still runs afterwards. Both activities still call findTab before adding, so the tags have to match. A test should recreate the activity and confirm there is exactly one fragment per tag, with no duplicates stacked in the container.